The documentation of the view binding for activity_user_dynamic_comment gives the wrong number of required child views. It says 16, but the binding actually holds and looks up 11. Anyone reading it to learn what the layout must contain is misled. The comments should state the correct count wherever they mention it.

The class Javadoc says the binding holds the LinearLayout root plus 16 required children. The bind method's Javadoc says it looks up 16 children in a fixed order and stops at the first one not found. The binding really works with 11 children, so the figure probably drifted when the set of views changed and the comments were not updated. There is also a comment beside the NullPointerException saying none of the @NonNull fields is ever left null. It is correct but gives no number, and I want it to state the same count so all three places agree. The behaviour is already correct, so only the prose needs to change. Before writing 11, I will recount the @NonNull fields and the lookups in bind so the number matches both. I also need to check whether anything else in the project repeats the old figure.

Nothing at runtime changes. bind still throws NullPointerException with "Missing required view with ID: " and the resource name, and the LinearLayout cast still comes after every lookup. A test can only check that behaviour: binding succeeds against a complete layout, and a layout missing any one of the required ids throws that exception.